The data binding class for the oil level details fragment does not build. Its view ids and its subheader string are referenced through `R$id` and `R$string` imports, a `$` form that Java source does not resolve to the module's nested resource classes. The same problem shows up in several other binding classes across modules. The classes should compile against the real `R` resource classes and keep mapping the same views and strings as before.

Right now the static block fills `sViewsWithIds` with `R$id.health_details_image`, `R$id.health_details_list_title_separator` and `R$id.health_details_list_title` at slots 5, 6 and 7. When the binding executes, it builds the subheader with `getString(R$string.oil_life_level_is_at, formattedPercentage)`. Both imports name nested classes by their binary `$` names. The compiler does not treat those as `R.id` and `R.string`, so the imports fail and every reference to them fails with them.

I could import `com.melbevan.vehiclehealth.R` once and write `R.id` and `R.string`. Another binding class already imports `com.melbevan.protools.R`, though, and a second `R` import would clash there. So I'm writing the fully qualified `com.melbevan.vehiclehealth.R.id` and `.R.string` forms everywhere. They can never be ambiguous, and every binding class can follow one pattern. This file's other imports probably still need a quick check for any other `R`.

The slot numbers, the null view model path (the subheader is still set with a null argument) and the `Integer.max(5, percentage)` floor all stay the same. Only the way the resources are named changes. The matching edits go into the prognostic details, forgot password, enter VIN and event details bindings, and probably any other binding with the same imports. The first test is that the module compiles. Beyond that, a test should check that the three ids still map to slots 5–7 and that the subheader still resolves `oil_life_level_is_at` with the formatted percentage.